The group details screen still works with the outing's roster the old way: it goes through `outing.people.users` and attaches the old grid touch listener to the member grid. The rest of the app now keeps an outing's roster under a different name and identifies group members by user id. Bring this screen in line so that it builds and shows the same people as the other group screens.

This screen walks `outing.people.users` in two places. The first is when it builds the member grid for the outing's default group, where it adds every known user as a contact. The second is when it collects the outing's people who are not yet in `bmsGroup.members`, so they can be offered as contacts to add. The roster collection on the people object is now called `members`. The group-creation screen already iterates `outting.people.members` and adds members by user id instead of mobile number. I'll switch both loops to `members.size()` and `members.keyAt(i)` and keep `getUser(uid)` for the lookups. That leaves the non-default-group branch and the `bmsGroup.members.get(uid) == null` filter as they are. Because both sides key by uid now, the filter should stay consistent.

The grid's touch handling has moved to a group-member-specific listener, `GroupMemberListTouchListener`, so I'll swap the `GridTouchListener` construction for it and pass the same `this`. Whether the old class still exists, and whether its callbacks match the new one's, still needs a look. A test should check that the default group's grid lists exactly the outing's members. It should also check that the "add contacts" list excludes uids already in the group.